The transfer-receipt viewer, like several adapters and activities, loads images through an in-house wrapper (ImageLoader2, ImageOptions, ImageRequestBuilder2) instead of Glide directly. We want image loading across the app on Glide, with the same placeholder behaviour, so one library is used and maintained.

LookTransferActivity reads a "path" extra and shows it in a photo view. It builds an ImageOptions with R.mipmap.default_logo as the placeholder, gets an ImageRequestBuilder2 from ImageLoader2.with(this), sets the options through setDefaultOptions, then loads the path into photoView. The wrapper's calls map almost one to one onto Glide's, so I can swap in Glide.with(this) returning a RequestManager, a RequestOptions carrying the same placeholder, and setDefaultRequestOptions. I'll keep the local names as they are so the change stays small. The same replacement goes into the adapters and RefundDetailActivity, so the unnamed imports can go everywhere at once.

One edge case needs a check. RequestOptions.placeholder returns an options object, and the result is discarded here, just as it was with ImageOptions. Whether the placeholder really applies depends on Glide mutating the instance in place, and I still need to confirm that. A test should open the screen with a valid path and with a bad one, and check that the image or the default_logo placeholder appears.